The forecourt summary loader picks its view by comparing the current page against bare integers. Page 4 gives the region summary, 5 the store-group summary, 6 and 7 the region summaries limited to long-open stores, and 6 also sets the one-year open requirement. The general summary loader repeats the same numbers. Nothing ties these literals together or says what they mean, so renumbering a page or adding one could quietly put the loaders out of step. The page numbers should be named once and used the same way in both loaders, with no change in behaviour.

Today ForecourtSummaryLoaderExtended uses page numbers in two places. The open-duration filter checks `mCurrentPage != 6` to choose a period multiplier of 2 (two years, 17520 hours) and otherwise 1 (one year). The summary branch sends page 4 to getRegionSummary(ret, false), page 5 to getStoreGroupSummary, and pages 6 or 7 to getRegionSummary(ret, true). Every other page falls through to Collections.sort. SummaryLoaderExtended makes the same decisions with the same literals, except that any other page returns the raw store list. Its earliestExistenceWindow uses `mCurrentPage == 6 ? 1 : 2`, and it has the same 4/5/6-or-7 branch. The only thing linking the two files is the numbers themselves, and the comments have to spell out what each number means.

I'll refer to shared named constants in the existing utils package, imported as PC: REGION_PAGE, STORE_GROUP_PAGE, SAME_STORES_1Y_PAGE and SAME_STORES_2Y_PAGE. These must keep the values 4, 5, 6 and 7, or the behaviour changes. That needs a check where PC defines them. Private constants in each loader would still leave two copies that could drift apart. An enum would mean changing the int type of mCurrentPage and whatever passes it in, which is a bigger change than this needs. A shared int constant is a drop-in replacement. I'll also reword the comments to use the names, so they no longer restate the numbers.

The conditions keep their exact form. ForecourtSummaryLoaderExtended still uses `!=` for the two-year default, so any page other than SAME_STORES_1Y_PAGE, including pages that never reach that filter, still gets the multiplier of 2. The fall-through to Collections.sort stays for unnamed pages. A test should check that each constant equals its old literal. It should also confirm that for pages 4, 5, 6, 7 and one other value, both loaders pick the same summary path and open window as before.